The web view posts events on the event bus as bare numeric ids: 4016 and 4015 for the swipe gestures, 5001 when history navigation lands on the bundled home page, and 4001 after loadDataWithBaseURL. The fragments and the activity that handle these events also switch on the same raw numbers. Nobody can tell what 4015 means without searching the codebase, and a typo or a clash between ids fails silently. Every sender and receiver should refer to events by readable names, and what each event does should stay exactly as it is.

In the touch handling, the web view posts 4016 when the vertical drag from downY is smaller than touchSlop and canSlide is true. It posts 4015 in the other branch when canSlide or swipeReady is set. After a history step whose item URL equals "file:///android_asset/home.html", it posts 5001. After loading data with a base URL, it posts 4001. Listeners such as the bottom bar and the web fragment match these same literals in their switch statements. The meaning of each number lives only in the heads of the people who wrote it.

I will replace each literal with a named constant in a shared event-constants class in the constant package, next to JsConstants and SiteConstants. The names will say what the events do: page scroll up and page scroll down, go home, and desk switch for the tab change. Local constants in each class would spread the definitions around, and an enum would break the switch-on-int pattern and the EventUtils.post(int) signature. The constants must be compile-time ints so that they still work as case labels.

This only works if every poster and listener is converted together. The bottom bar, the web fragment and the browser activity need the same treatment, and other callers probably do too, so I still need to search for any remaining numeric posts. Each constant's value has to match the old literal exactly. A test should assert those values, such as scroll-up equal to 4016 and desk-switch equal to 4001, and check that the swipe and load paths still post the same ids.